Every gift-screen test has to call server.reset() itself before it starts, and the tests still share gift state between them. Each test should start from a clean stub server and clean gift state without that boilerplate, so that test order cannot affect results.

Today each test in AppDetailGiftFragmentTest, and in the other GiftScreens subclasses, opens with server.reset(). That reset only clears the stub server. The client-side gift store is probably a singleton, so gift state one test leaves behind can still leak into the next. The shared WithStubServer base already keeps a list of classes and static fields to clear between tests: RequestManager, DataLoader, the cache classes, InstalledGameCache, LocalBroadcastManager#mInstance and others. Adding com.norridor.nohelper.service.GiftStore to that list fits the existing approach better than adding more per-test calls.

With that in place, the per-test server.reset() calls look redundant, as long as the base class already resets the server before each test. I still need to check that in the base setup before removing the calls. Tests like wishIsCountedOnceTheServerHasIt and myGiftsPageCopyOpenAndDelete rely on fresh counts, so they are the ones that should catch any leak. Running the gift tests in different orders should pin this down.